The AI event list screen for Brirolin devices is hard to read and review. Several local names mislead: an Intent is called `activity`, today's calendar date is called `day` in a block whose lambda also uses `day` for another date, the selected date is `day1`, and a callback argument is named `cell` though it carries something else. There are also throwaway temporaries and an unused import. I want this file to read cleanly, with names that say what each value is, so future changes to the date picker and event matching are less error-prone. Behaviour must stay exactly as it is.

The activity works, but several spots make it harder to follow than it needs to be. In the list binding, the keyword highlight is built into a `SpannableString` local named `str` and then assigned to `binding.tvSearch1.text` on the next line. The event-to-image matching computes `timeShort` as the absolute gap in seconds between `t.startTime / 1000` and `item.eventTime`. It then treats anything under 10 as a match. "Short" says nothing about what the number is. It is a time difference, so `timeDelta` is the honest name.

The date picker dialog is the worst part. The title formatter lambda takes a parameter called `day` and formats it into `yyyy-MM` through a `formattedDate` temporary that is returned straight away. A few lines later, `val day: CalendarDay = CalendarDay.today()` reuses the same name for a different concept. The selected date becomes `day1`, and the check `if (day != day1)` decides whether to add the `TodayDecorator`. Reading that condition means scrolling back to work out which "day" is which. I'll rename them `today` and `selectedDay`. The condition then reads as its comment already says: add the today marker only when the selected day is a different day. The same names carry through to `setSelectedDate`, `setCurrentDate`, the `SelectedDecorator`, and the `refreshRedDot(year, month + 1, …)` call. The `+1` month conversions stay as they are, because they bridge the picker's 0-based month and the 1–12 values that `LocalDate.of` and `refreshRedDot` expect.

In `getPlaybackStatus`, the fourth lambda parameter to `NetworkUtils.queryCloudAvailable` is named `cell`. This file never uses it, and the name probably does not match what the callback delivers. I believe it is a popup-ad flag, so `isPopupAdAlert` fits better. I still need to confirm against the callback's declaration in NetworkUtils before settling the name. Kotlin lambda parameters bind by position, so renaming cannot change which value arrives. In the companion `start`, the Intent local is called `activity`, which is simply wrong. It becomes `intent`, and the `devId` extra and `FLAG_ACTIVITY_NEW_TASK` stay untouched.

I could go further and pull the date-picker setup into its own function. I could also fold the duplicated `setSelectedDate`/`setCurrentDate` calls, which currently happen both before and after the decorator logic. Either would change call order or structure, though, and this pass is about naming only. The double call may matter to how the picker repaints, so I'll leave it alone. The same goes for the `!!` on `t.startTime` and on `country?.domainAbbreviation`. Those are behaviour questions, not naming ones.

Edge cases are mostly about scope. The new name `today` must not clash with anything else visible in that dialog block, and I still need to check the surrounding function for that. `selectedDay` has the same requirement. Once `SpannableString` is no longer named anywhere in the file, its import becomes unused and should go. `matcherSearchTitle`'s return type still satisfies `TextView.text` without the explicit annotation. Similar naming cleanups are probably worth doing across the other activities and utilities, but each file stands on its own.

Since nothing should behave differently, a test should pin down the current behaviour. The search highlight still applies only when both the search text and `item.result` are non-empty. An image still matches when the gap is under 10 seconds and not at exactly 10. The today decorator appears only when the selected date differs from today. `refreshRedDot` still receives the 1-based month. The Intent built by `start` still carries `devId` and the new-task flag.